StateHolder still builds its provided locals with the old runtime.LocalValue and runtime.ProvidableLocal types. The rest of the code is moving to the androidx.compose.runtime composition-local API. It needs to do the same so the saveable registry and saved-state owner are still provided to content without type mismatches.

Right now StateHolder restores a MapStateRegistry from the saved map, wraps it in a ScopedRegistry, and remembers it through the composer. It then fills a two-element array with SaveableLocals.REGISTRY.provides(registry) and OwnerLocals.SAVED_STATE.provides(registry). That array and the local that holds REGISTRY are typed as LocalValue and ProvidableLocal from the old runtime package. If SaveableLocals and OwnerLocals are switching to androidx.compose.runtime.ProvidableCompositionLocal, the provides calls will return ProvidedValue. The old types then no longer fit. I'm not inventing an adapter layer. I'll swap the imports and the declared types to ProvidedValue and ProvidableCompositionLocal so the array matches whatever the provider call consumes.

The array size and the order of the two entries stay as they are. I still need to confirm that SaveableLocals.REGISTRY and OwnerLocals.SAVED_STATE are really declared with the new type. I also need to check that the code receiving the provided array expects ProvidedValue[]. A test should restore from a saved map and confirm that both locals resolve to the same ScopedRegistry inside the content.